The explain view's abstract factory is called WidgetFactory2, a name that says nothing about its role. It builds the explain view's widgets, renderers and per-stage elements for one controller. It should get a descriptive name, so readers of the explain plan code can tell what it is without opening it.

ExplainController keeps a final reference to the abstract factory and gets it from the static createFactory(this). That method always hands back the standard factory. The controller then uses the factory to build the StageWidget, both for a parent composite and for a null one, and exposes it through getWidgetFactory(). The problem is only the name. I'm making this a pure rename: the field type, the createFactory call and the getter's return type change, and behaviour stays as it is. I'm keeping the getter name getWidgetFactory so existing callers keep compiling and the churn stays small, even though it no longer matches the type name.

Other code has to move with the class. There is the abstract class itself, with its constructor and createFactory signature. There are the two ElementFactory subclasses, which extend it and import it from t3.utils.plan.ui. ExplainTab's toolbar line refers to a class of the same name in t3.utils.widgets, a different package, with a TOOLBAR member. That line still needs a look to make sure it resolves to something real. The main check is that the build compiles. A small test should also confirm that the controller's getWidgetFactory() still returns the standard factory and that a stage widget is still created.